The VOD model's field names don't match what they hold. The list and home-page parsers put create_date into thumbnail, view_count into releaseYear, the image URL into genres, the category text into name, the duration into originalName, prices into commentCount, categoryId and countryId, and so on. Anyone reading or extending the screens has to know this hidden mapping, and it has already led to confusing code such as toString printing the category under "name". The fields should be named after the server data they carry, with parsing, parcelling and behaviour otherwise unchanged.

Right now VOD declares fields that describe a different data model: thumbnail, banner, releaseYear, episodeCount, ratingCount, viewCount, commentCount, categoryId, countryId, ageRating, genres, name, originalName, sortOrder and kind. The SAX handlers reuse these as storage slots. In VodListHandler, HomePageHandler and DetailedVodListHandler, create_date and modify_date go into thumbnail and banner. view_count, favorite_count, like_count and dislike_count go into releaseYear, episodeCount, ratingCount and viewCount. rating_count goes into ageRating, episode_count into sortOrder, and the three prices into commentCount, categoryId and countryId. The image element lands in genres, category in name, and duration in originalName. Because the names are shifted, viewCount holds dislikes and episodeCount holds favourites. That is a trap for anyone who reads the model.

I want to rename the fields so that each one says what it holds: createDate, modifyDate, viewCount, favoriteCount, likeCount, dislikeCount, watchingPrice, giftPrice, downloadPrice, ratingCount, image, category, runtime and episodeCount. I also want to rename kind to episodeNumber. Its neighbour in the parcel is now episodeCount, and the detail handler's comment speaks of an episode_number default, so kind probably carries that value. I need to confirm this where it is assigned. score keeps the "rating" attribute, and the int rating field stays. I could add accessor methods or keep the old names as aliases, but that leaves two vocabularies in place. A straight rename is clearer, and the compiler will find every use of a name that no longer exists, though not uses of viewCount, episodeCount and ratingCount, which keep their names.

The parcel format needs care. VODInGroup writes its own fields right after the streams list, so the sequence of writes in writeToParcel has to stay matched to the reads in VOD(Parcel). I'll keep the type shape in the same order: three strings, eight ints, a double, an int, then title, duration and quality, and the three strings that are now image, category and runtime. I only change which field fills each slot. The existing comment about episode/sort and status being written out of declaration order still applies and just needs the new names. isSeries stays an int, with only 1 read as true.

There are a few edge cases. The old sortOrder defaulted to 1, and that default has to move to the renamed episodeCount so that a VOD built without parsing still reports one episode. The old episodeCount had no initializer, and favoriteCount starts at 0 like the other counters. toString printed name, which already held the category, so switching it to category changes no output. The image prefix logic in the handlers works the same way: a value not starting with "http" gets the host prefix, and an empty image becomes the prefix alone.

Beyond this class, every handler assignment has to follow, along with everything that reads these fields. That probably includes adapters, detail screens and VODInGroup, and it still needs a look. Any place that read genres for a picture URL, originalName for a duration, or sortOrder for an episode count must switch to the new names. A careless rename could leave a reader pointing at a field that now means something else, so I have to check each read site for its meaning as well as for compiling.

For tests, I want a parcel round trip for VOD and VODInGroup that sets every field to a distinct value and checks each one after reading, which would catch any slot swap. For each handler, I want a small XML sample that checks attribute-to-field mapping, for example that view_count ends up in viewCount and dislike_count in dislikeCount. It should also check that episodeCount defaults to 1 when episode_count is missing, that status defaults to 1, and that relative image paths get the host prefix.